The worker casts jobs it gets from its queue back to its own job type, because the queue does not carry that type. This hides mistakes until runtime and causes unchecked-cast warnings. The queue should hand each worker jobs of the worker's own type, with no casts needed.

In QueueWorker<J extends Job>, the run loop takes the next job with queue.take() and casts the result to J. When checkPreemption picks a better job, the result of queue.replaceIfBetter(currentJob) is already assigned to a J named best, yet it is cast to J again before being stored in pendingJob. The take() cast is needed only because the queue's element type is probably wider than J. That makes it unchecked: a job of the wrong subtype would only fail later, wherever it is used as J. The cast on best is simply redundant.

I plan to make the queue generic in the job type and give the worker a queue of J, so that take() returns J directly. Then both casts can go. I prefer this to suppressing the warnings, because it moves the check to compile time. This also means the queue class, and the places that build queues and workers, probably need their type parameters updated. Those need a look so that each worker and its queue agree on J. Runtime behaviour should not change: the pendingJob handoff and the throw of TransferException with RESTING/PREEMPTED stay the same. Tests should keep confirming that a preempting job runs next without going back through take(), and that the project compiles without unchecked warnings here.